The profile edit screen crashes when a user has no voice signature at all, because the user info has no sound object. Users without a recorded voice signature should see the "record" entry, the same as users whose sound URL is empty, and be able to record one.

Right now the voice-signature section of the edit-info screen reads mUserInfoFrom.getSound(), passes it to mTempUploadBean.setSound, and then calls sound.getSoundUrl() straight away. The comment claims getSound() is never null, but a user who has never recorded a voice signature probably has none. In that case the call dereferences null. The fix is to treat a null sound the same as an empty URL: show rlEditSoundEmpty, hide rlEditSound, and attach the record click on ivEditSoundSign. I also need to fix the comment so it stops stating the non-null assumption.

Setting a null sound on mTempUploadBean appears unchanged, but I still need to check how later upload code reads it. The home page screen has a similar null branch whose click listeners currently sit inside the non-null block, so that needs matching treatment. A test should load a user whose sound is null and confirm the empty row is visible. It should also check that a user with a real sound URL still shows the length row.